The Hilt base class for RegisterAccountActivity does not line up with the Hilt and AndroidX APIs it uses. It overrides and calls methods with unclear single-letter names (a, b, c) rather than the names those interfaces and helpers probably declare. As it stands, the class likely fails to build, or never gets its callbacks. If that is so, the activity is not injected when its context becomes available, its saved-state holder is not prepared, and that holder is not released on destroy. The sibling Hilt activity bases have the same problem and need the same fix.

Today the class registers an OnContextAvailableListener whose override is named a, and it implements the component-manager contract through a method named b. It calls getComponentManager().c(), b() and c(...) on the saved-state holder, DefaultViewModelFactories.a and UnsafeCasts.a, and it ends with savedStateHolder.a() in onDestroy. Each of these is marked @Override or is a call into library code, so the names probably have to match what those types declare: onContextAvailable, generatedComponent, getSavedStateHandleHolder, isInvalid, setExtras, getActivityFactory, unsafeCast and clear. If they do not match, the @Override annotations won't compile, and even where a call happens to resolve, the intent can't be read.

I am renaming each call and override to its descriptive counterpart and keeping the control flow as it is. I won't build a wrapper or adapter layer around the odd names, because that would keep the mismatch and hide it. The same edit goes into HiltTopActivity, HiltRegisterMailActivity, HiltRegisterAccountConfirmationActivity and HiltRegisterCompleteActivity, and any other generated base in the project with this pattern still needs a look.

Two edge cases stay as they are. First, savedStateHolder is assigned only when the application is a dagger.hilt.internal.GeneratedComponentManager, so onDestroy must keep its null check before calling clear. Second, the injected flag is set before the component's inject runs, so a second context-available callback does not inject again. A test should check four things. The activity is injected exactly once after its context becomes available. generatedComponent returns the activity component that inject casts to. The default ViewModel factory comes from getActivityFactory. Destroying the activity clears the holder when it exists and does nothing when the application is not a component manager.